The problem-picture viewer and its sibling screens no longer build against the current App and request-helper APIs. They still call the old activity-tracking method and pass request maps of the wrong type. They should compile again, and tapping the photo should still close the viewer cleanly.

In this viewer, the PhotoView tap listener calls App.getInstance().popActivity() before finish(). That matches the old tracking pair: screens register with addActivity and pop on every exit. App now exposes getInstance2() with attachActivity and releaseResources. So I switch the tap handler to App.getInstance2().releaseResources() and keep finish() right after it. I leave the rest of the exit behaviour as it is. The sibling full-screen picture activity needs the same swap on tap, home and back, plus attachActivity in onCreate. Its class comment also needs to name the new method.

fetchPhotoData builds a Map<String, Object> holding only the "id" entry. The ServerRequestHelper call it is passed to probably expects Map<String, String>, so I narrow the type. Where the add screens call postFormObjects, they go the other way and move to Map<String, Object>. I still need to check which helper method each screen calls.